The scrollbar's ValueChangeHandler and AutoHideCoroutine import opaque packages (i1, z1) and call unreadable members like b() and f_2.a(...). They should use the real Compose focus and state APIs, so the focus logic can be read, checked and maintained against the library.

Right now ValueChangeHandler imports e1_2 and s_2 from packages named i1 and z1. For any kind other than 0, it casts p1 to s_2 and compares the boolean in state.value with newScrollStatus.b(). When they differ it clears changedState, but only if state was true, and then stores b() into state. AutoHideCoroutine hides through f_2.a(scrollbarController). Going by how they are used, e1_2 is a MutableState, s_2 is a FocusState whose b() reports isFocused, and f_2.a is FocusManager.clearFocus. I will point the imports at the androidx.compose classes and keep the short aliases so the rest of the file stays as it is. Then I replace b() with isFocused, and in the other file f_2.a with scrollbarController.clearFocus().

Renaming every use of the aliases would touch far more lines, so I leave that for later. The flow should not change: a rise to true still leaves changedState alone, and a true-to-false change clears it. A test should check both of those transitions, and also that an unchanged focus leaves state as it is. Any other places that still import i1 or z1 need a look.